Tests that tap a debounced button first have to push the device clock forward themselves, or their first tap is silently dropped. Every such test repeats the same workaround. The simulated handheld should already have been running for a while when any test starts, so taps work without per-test setup.

In this test, the high-value unload flow advances ShadowSystemClock by two seconds before tapping tvToHVUnload. The comment says why: the entry drops taps within a second of the clock's start. The asset-code outlet test carries the same workaround before tapping tvCommit. The cause is not the tests but the simulated device. A test's clock starts at 0.1 s, so any button that ignores taps within a second of the last one treats the first tap as a repeat. Fixing this per test means every new test that taps such a button has to remember it.

I'll move the advance into HostApplication.beforeTest. It runs once per test, so every test's device behaves like a handheld that has been up a while. I'll note this in the class comment. Then the local advance, its comment, and the now-unused ShadowSystemClock and Duration imports come out of both tests. A test should still show that the first tap on a debounced control is acted on, which these flows already check by reaching the next screen.